Several spots in ServerApi use local variable and parameter names that don't say what they hold. Examples are `ai` for the request id in `verifyRealName`, `productInfoList`, `q`, `q1` and `obj1` in the common-questions loader, and `authretk` for parsed auth token info. Anyone reading or debugging these callbacks has to reverse-engineer what each value means, and `productInfoList` is misleading because it holds question categories. Please give these spots descriptive names that match what they contain. Behaviour, public signatures' types and the order of callback results must stay exactly the same.

The wrapper `verifyRealName` takes a `String ai` and passes it as the third argument to `submitRealName`, together with `appKey`, `null`, the name, the id number and `false`. From how it is forwarded, that value is the request identifier. The name `ai` says nothing to a caller reading the signature in an IDE. I want to call it `requestId`. Java parameter names aren't part of the binary signature, so renaming it changes nothing for callers. The argument order into `submitRealName` stays the same. I should still glance at `submitRealName`'s own parameter name to confirm the third slot really is a request id before I commit to the wording.

`loadCommonQuestions` parses a `data` array. For each entry with a non-empty `categoryId` and `categoryName` and a non-empty `questionsArray`, it builds a `QuestionCategory`. It then fills its `questions` list with `QuestionItem`s whose question and answer are both non-empty. The accumulator is called `productInfoList`, which reads like a name left over from some other parser. It holds categories, so `categories` fits. The per-entry objects `q`, `q1` and `obj1` become `category`, `item` and `questionObj`. That mirrors the existing `categoryObj` naming, so the loop reads consistently.

Two auth-token parsing callbacks each do `AuthTokenInfo.fromJson(dataObject)` into a local called `authretk`, null-check it and hand it to `listener.onSuccess`. One is gated on a `success` boolean, the other on `code == 1` with non-empty data. The name is opaque and reads like a typo, so both become `authTokenInfo`, matching the type.

I'm deliberately not going further, for example by extracting a shared helper for the two identical token-parsing blocks or turning the question parsing into a method on `QuestionCategory`. That would be a real refactor with its own risk. What's asked for is readability with zero behavioural change, and keeping the edit to pure renames makes it trivially reviewable. The edge cases stay exactly as they are. Empty categories are still skipped, items missing a question or answer are still dropped, and a null `fromJson` result still takes the else branch. I need to be careful that each new local name doesn't shadow anything already in scope. For instance, `category` must not collide with any field or outer variable in that anonymous callback, and `item` likewise. The compiler will catch a true clash, but a field shadow would compile silently, so that needs a look.

Nothing else needs to change, since no identifiers visible outside these method bodies are renamed. The only thing to check is whether any subclass or reflection-based caller relies on the parameter name of `verifyRealName`, which is unlikely.

For tests, a parsing test for `loadCommonQuestions` is worth having if none exists. Feed it JSON with a valid category, a category with an empty name, and a category containing one question lacking an answer. Assert that `onSuccess` receives exactly two categories, the valid one and the third with an empty question list. For the token paths, assert that a valid `data` object yields a non-null `AuthTokenInfo` passed to `onSuccess`. For `verifyRealName`, checking that the id reaches `submitRealName` in the third position pins the rename as behaviour-neutral.